The skill definition's last string field is called `icon`, but it is really an animation that plays centred on screen before the skill's main effect. That name keeps misleading people reading the skill-effect and effect-manager code. It should be renamed to say what it is, across the skill, effect and manager code, with behaviour unchanged.

SkillDef stores the final string from its constructor in `icon`. Its only readers appear to be SkillEffect and EffectManager. SkillEffect loads it from "/rpg/sprite/" into `extraImage` when it is non-null and non-empty. `paint` draws `extraImage` at half of screenWidth and screenHeight until it finishes, and only then falls through to the placement-based main effect. EffectManager plays `extraImage` instead of `image` while it is unfinished. So the field is an intro sprite, not an icon, and `iconIndex` already exists, which makes `icon` doubly confusing. I'll rename it to `introEffect`, with matching changes to the constructor parameter and the doc comment. `extraImage` becomes `introImage` in both SkillEffect and EffectManager, including the release logic.

The constructor keeps its position and type, so GameData.loadSkills, which probably passes positional arguments, should not need to change, though I'll grep for any other `.icon` readers. There is no behaviour change. The null and empty-string guard and the centred-first ordering stay as they are. A test should confirm that a skill with a non-empty intro string plays that sprite before the main effect, and that an empty string skips it.